Showing a splash video ad before it has been configured crashes instead of reporting an error. For example, this happens when it was created without a code id. The game should get the usual "not loaded" error event on the ads channel for that ad, rather than an exception.

SplashVideo's constructor leaves adConfig null. The slot is only built later in config. In show, the debug log calls adConfig.getCodeId() before anything else, so calling show before config throws a NullPointerException. It never reaches listener.show, which is probably what emits the error event the game expects. The class comment even documents that throw. The only thing that needs adConfig here is the log line. So I guard that one call, logging null when there is no slot, and leave the dispatch to the listener alone. I don't add an early return or a separate error path in show, so the listener stays the single place that decides what to report. I'll also rewrite the comment to say that load requests nothing until config runs and that show reports the ad not loaded. Whether load really behaves that way still needs a look.

The test should create a SplashVideo with a null code id, show it without loading, and assert that the only event for that type is "error -1234". It sits next to the existing splash load_error case.